One2Camera reports errors and posts events using bare negative integers scattered through the class. These include -14041 through -14045 for connection failures, -14009 for operations attempted while the camera is absent, and -100, -113, -115, -119 and -121 as EventBus event ids. A reader cannot tell what any of them means without hunting elsewhere, and nothing ties them to the values other code compares against. I want every one of these literals to refer to the project's shared named error codes and event-id constants, so the meaning is visible at the call site and the values come from one place. Behaviour must not change.

Right now the class hard-codes its status and error numbers. When changeCameraStatus moves the camera to ERROR, it passes -14045 or -14041 depending on whether mConnectMethod is ADAPTER. It passes -14042 when syncing times out while still in SYNCING, -14043 when opening fails while still in OPENING, and -14044 when the USB state goes bad on an opened camera. Every file and option helper (getFileList, getFileInfoList, deleteFileList, the getFileExtra variants, setFileExtraMetaData) short-circuits with -14009 when isReady() is false. The teardown loop over the pending callback maps also fires -14009 into every callback before clearing the maps. The events built in sendCameraOperationFailEvent, sendCameraStopCaptureWithoutListenerEvent, changeCameraStatus and the storage-option handling take raw ids: -115, -121, -100, -113 and -119.

None of this is wrong at runtime. It is unreadable and fragile, though. Subscribers and error handlers elsewhere presumably match on these same numbers. If a value is retyped in one spot and not another, nothing catches it. The project already has a DemoConstants class in insta360.melsatra.com.sdk.support.utils, next to the Logger this file imports. The sensible move is to point every literal at a constant there: DemoConstants.ErrorCode for the error codes and DemoConstants.Constants for the event ids. I need to confirm that each constant I reference actually exists with exactly the value it replaces. Probably the mapping is: CAMERA_CONNECT_FIAL_FOR_CAMERA_MODE_IS_IOS for -14045, CAMERA_CONNECT_CREATE_SOCKET_FAIL for -14041, CAMERA_CONNECT_SYNC_CAMERA_INFO_FAIL for -14042, CAMERA_CONNECT_CAMERA_OPEN_ERROR for -14043, CAMERA_USB_STATE_ERROR for -14044 and CAMERA_ABSENT_DURING_OPERATION for -14009. The event ids follow as EVENT_ID_CAMERA_STATUS_CHANGE, EVENT_ID_CAMERA_STORAGE_STATE_CHANGED, EVENT_ID_CAMERA_OPERATION_FAIL, EVENT_ID_CAMERA_STORAGE_SPACE_CHANGED and EVENT_ID_CAMERA_STOP_CAPTURE_WITHOUT_LISTENER. The "FIAL" spelling is odd, but it is the existing name, so I use it rather than inventing a new constant.

An alternative is to declare private static finals inside this class. That would just create a second source of truth beside DemoConstants, which defeats the point. An enum would change the int-based callback signatures, and every caller would feel that. Referencing the shared constants keeps the signatures and values identical.

The import of DemoConstants has to be added. Nothing else in the control flow moves. The ADAPTER branch still leaves the camera in ERROR without closing, and the Wi-Fi branch still calls closeCamera(). The teardown loop still invokes all five file callbacks plus the get and set option callbacks before clearing each map. The storage-state event still fires only when oldStorageCardState differs from newStorageCardState, and the space event still fires afterward unconditionally. The errorCode of 0 on the stop-capture event stays a literal, because it means success rather than a named failure. The comment on setFileExtraMetaData still mentions -14009. That is accurate for the value but could be reworded to name the constant; I'll leave it unless it reads badly.

Edge cases are really only about value equality. If any DemoConstants entry differs from the literal it replaces, the error reported to the UI or the event id that subscribers filter on would silently change. So I check each one individually rather than trusting the name.

A test should pin the emitted values. Driving a not-ready camera through getFileList and the other helpers should deliver -14009 to the callback. Forcing the open and sync failure paths should post a CameraStatusChangeEvent with id -100 and the expected -1404x error code, split by connect method. A storage-state change should post id -113 followed by -119. Asserting against raw numbers in the test, not the constants, is what catches a constant drifting.